The hand-written serializers don't line up with the kotlinx.serialization API. Some implement differently named serializer interfaces. They build descriptors with a type the library doesn't provide. The int element writes pass their arguments in a different order from the other element calls. PriceRangeDtoSerializer and its siblings should compile against the real library and keep encoding and decoding the same wire format as before.

PriceRangeDtoSerializer now implements an interface called pdi. The name is unclear, and sibling serializers use other names such as GeneratedSerializerBase and DtoSerializer. Its descriptor is built with a PluginSerialDescriptor holding two required elements, "from" and "to". In serialize, encodeIntElement is called as (index, value, descriptor). The string, nullable and serializable element calls in the sibling serializers all take the descriptor first, then the index, then the value. That is the order CompositeEncoder in kotlinx.serialization uses, so the int calls are the odd ones out. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. QuantityItemDtoSerializer already implements GeneratedSerializer, and the library's generated code uses the same pair.

I keep the serial name, the element count of 2 and the addElement order exactly as they are. They define the wire contract and the indices 0 and 1 that serialize and deserialize depend on. The same changes apply to OrderReviewDto, Location, NetworkAgreementsDto, RebateDto, QuantityItemDto and probably other serializers. Any remaining callers of pdi or PluginSerialDescriptor still need a look. A test should round-trip a PriceRangeDto through a format such as JSON. It should check that "from" and "to" keep their values, and that the descriptor reports the expected serial name with two required elements.